Writing a key with iniEcrit into an INI file saved in a one-byte charset such as ISO-8859-1 (e.g. an entry "Nom=Clément") loses the other entries already in that file. Writing one key should keep every other entry intact. The INI test should cover this case.

The lire helper reads the file with Files.readAllLines in UTF_8. A Latin-1 "é" is not valid UTF-8, so the read throws. The catch on IOException treats this like a missing file and returns an empty list. iniEcrit then writes the new key into that empty list and saves it over the file, dropping every other entry. I plan to catch MalformedInputException and read the file again as ISO_8859_1. Every byte maps to a character in that charset, so nothing is lost. If the file exists but still cannot be read, lire returns null instead of an empty list. iniEcrit reports the error and returns false. iniLit falls back to the default value.

In the test, iniLuEtEcrit writes "[Autre]\r\nNom=Clément" in ISO_8859_1. It then calls iniEcrit for key REP in section HF and checks that the call returns true. Last, it checks that iniLit still returns "Clément". Files and StandardCharsets probably need imports in the test, and the method now declares throws Exception. One thing needs a look: the file may be written back in a different charset than it was read in.